A relative (scrolling) PointPairFigure used as a viewport onto a box larger than the canvas is not exercised end to end. We want confidence that, once installed as the canvas tool and scrolled, it fills the canvas, and that its scroll ranges follow its own size and the target's size. Without that, viewport scrolling can regress unnoticed.

PointPairFigure in relative mode shifts drawing by its current location and keeps xAnchor and yAnchor in sync with its size and the target's selection. The range update uses the figure's selection height and width as extent and the target selection size as maximum, starting at 0. The sizing policy is installed as the layout manager, and the figure invalidates, lays out and repaints when the view location changes. The existing test stops at hover detection over the box, so none of this scrolling path is covered.

I extend the test in the same try block. On the EDT I take the box out of contents, give it a 400×300 selection, make it the viewport's target, install the viewport as the canvas tool, revalidate, and scroll to (30, 20). Then I paint into a 200×150 image. The assertions check that the viewport selection equals the full canvas, that xAnchor's extent is 200 and its maximum is the box width, and that the values are 30 and 20. This pins extent to the figure rather than the target, and shows scrolling survives layout.